The card view holder no longer compiles against the current analytics helper and CTA APIs. The food-guide and purchase-food taps call a tracked-event variant that is not available. The CTA text variable is typed too narrowly to hold a formatted label. The carousel should build again and keep logging these taps with the session count.

In BaseCardViewHolder, bindCta starts with `var ctaText = cta.title`, so Kotlin infers the variable's type from the title. Later in the method a label probably gets assigned, possibly a formatted or styled one from the pet view model, and that only type-checks if the variable is a nullable CharSequence. Declaring it as `CharSequence?` allows both kinds of value, and TextView.text accepts either. The two click handlers, onFoodGuideClick and onPurchaseFoodClick, build a Bundle holding the "session" count and pass it to logTrackedEventWithBundle. Across the codebase the helper is being unified under logTrackedEvent, with the parameters named type, name and location. That name should also take a Bundle in this position, and I still need to confirm that overload exists in FirebaseAnalyticsHelper.

I rename the calls rather than converting the Bundle to a map. The map form goes through logTrackedEventWithParams, as the contact-provider carousel call now does, and converting would change the payload shape. The arguments stay the same, so the event names "foodGuide" and "purchaseFood", the YOU_TAB_CAROUSEL screen, and the session parameter all remain unchanged. A test should check that each tap logs a TAP event with the correct name, screen and session count, and that a CTA with a null title still binds without crashing.